The schema type system for these XMLBeans interfaces is being regenerated, and its type handles now differ from the ones hardcoded in WorkerType and its sibling interfaces. Until they match, resolving the static SchemaType can fail at class load, breaking parsing and creation of WorkerType values.

WorkerType's static `type` field looks up its SchemaType from the type system named "schemaorg_apache_xmlbeans.system.s0ABB72D1FBD8790000A1FAF07ED133B3" through resolveHandle("workertypedf4ftype"). The hex part of the handle is a suffix whose derivation is unclear to me. It appears to change whenever the schema compilation changes, even though the type system name stays the same. If the compiled type system no longer defines the old handle, the lookup fails. Then WorkerType's factory methods and enum handling fail with it.

The fix is to point at the new handle, "workertype5d22type", and leave the type system name and the enumValue/set methods as they are. Hand-mapping a handle in one file would drift again. So every interface bound to the same system has to move together, including Z66, DepData, RelevantFile, DepositActivityStatus, FileStatus and DepositActivityList. The sibling systems, such as the ColumnHeader, Transformers and Z129 ones, need the same update. A test should load each interface's `type` and check that it resolves to a non-null SchemaType with the expected name.